When a settings row is protected by a lock (saved logins, the lock screen, secret mode) and the user unlocks it correctly, the row's screen never opens. Unlocking should open the same screen the row opens without a lock. Cancelling should open nothing.

Today the click router for SettingMain's rows (SettingMain$3) starts the lock screen for result when a row is locked. It uses request code 2 for saved logins, 4 for the lock settings and 5 for secret mode. SettingMain does not handle that answer, so a correct PIN just returns the user to the list. The place to react is probably the onLaunchResult hook of SettingActivity. I override it there rather than opening the target before the lock has answered. If resultCode is not RESULT_OK, nothing opens. Otherwise each code opens what the unlocked row would open: SettingPassword, SettingSecure, or SettingSecret through startForResult with code 1. That matches the unlocked path, so the list still gets refreshed after secret mode changes. I still need to check that no other flow in SettingMain uses codes 2, 4 or 5 for something else.

A test should set a PIN lock on the saved logins and click row 26. A wrong PIN, followed by leaving the lock, must start no login screen. The right PIN must start SettingPassword. The tests must reset the PrefSecret lock fields afterwards.